Repositories get the app's service factory and executors through many different accessor names. Some of these are getFactory(), appComponent, getAppComponent(), networkIO() and networkExecutor. Every repository, MyHealthRepository included, should go through one accessor for the factory and one for the network executor. That makes the code consistent and lets the old accessors be retired.

MyHealthRepository takes its default AppServices from RMONApplication.getFactory(). Its metadata fetch (HealthViewTask) and its user update (UpdateMyHealthTask) run through getAppExecutors().networkIO(). Other repositories do the same job with different names: appComponent as a property or as a call, getAppComponent(), networkExecutor, networkExecutor(). The goal is one spelling everywhere. For the factory that is requireFactory(), which by its name probably fails loudly when no factory exists. For the executor it is the networkIO property, used instead of the method. I switch this file to both. The callbacks, the loading flags and the token that drops responses from older requests all stay as they are.

The same rename has to go through the sibling repositories in this sweep, including ChangeEmail, CloseAccount, Coaching and DownloadFileData. Any leftover caller of the old names needs a check before those names are removed. A test should check that with no explicit factory, the repository gets requireFactory()'s services, and that both tasks still run on the network executor.